Slide collections cannot take content from a PDF today. Users want to pass a PDF as an input stream and get each page appended as a new slide at the end, returning the new slides. That way, PDF decks can be brought into a presentation without manual rebuilding.

The slide collection can add empty slides from layouts but has no path from PDF data. The conversion work lives in SlideConverter.convert, which takes the presentation and an opened internal PdfDocument and returns the new slides. So the public entry point only needs to turn a java.io.InputStream into that document. I read the whole stream with readAllBytes and wrap the bytes in the internal MemoryStream for PdfDocument.open. I do this rather than adapt the stream directly, so the parser gets a seekable in-memory copy. A java.io.IOException while reading is rethrown as the library's own IOException with the same message. The caller keeps ownership of the stream, and I don't close it.

The document has to be disposed even if conversion throws, so convert runs inside try/finally. Edge cases to note: a PDF with no pages should yield an empty array, and conversion also sets the slide size from the first page. A test should load a small multi-page PDF and check that one slide is appended per page, in order, at the end, that the returned array matches those slides, and that a failing stream surfaces as the library's IOException.